The notification workers, including the sale prompt one, declare doWork() as returning unnamed.WorkerResult instead of the result type WorkManager expects from a Worker. They should return WorkManager's own ListenableWorker.Result so they properly override doWork and report success to the scheduler.

Right now NotificationWorkerSalePrompt extends Worker, but its doWork() is typed to return unnamed.WorkerResult and ends with WorkerResult.success(). Worker's doWork contract returns androidx.work.ListenableWorker.Result. An unclear wrapper type there probably keeps the method from lining up with what WorkManager calls, or only compiles through whatever WorkerResult maps to. The fix is to declare the fully qualified androidx.work.ListenableWorker.Result and return Result.success(). Then the unnamed.WorkerResult import goes away. The fully qualified name avoids a clash with any other Result in scope. I'm keeping the unconditional success, so the job is still never retried, and the logging, the notification id 3 and the notify call stay as they are.

The render reminder and storage workers have the same shape and need the same edit. Other users of WorkerResult still need a look before that type can go. A test should run the worker through WorkManager's test helpers and check that doWork returns success and that notification 3 is posted.